In the answer publish test, tapping the answer image is meant to open the mini video player. The test currently waits for any started activity and then builds the player from a helper. That breaks if some other activity starts first. It should wait specifically for the player's launch.

Right now the test waits until peekNextStartedActivity on the detail screen is non-null. It then builds VideoPlayMiniActivity from started(detail, VideoPlayMiniActivity.class). peek never consumes anything, so if the detail screen has queued some other start, the wait passes on that entry and not on the player. Whatever the helper does with the queue then depends on what came first. Other tests in the suite now start extra activities and pull intents with getNextStartedActivity, so a stray launch is plausible.

Instead, I'll poll getNextStartedActivity inside waitFor, which consumes each intent, and keep the first one whose component class name equals VideoPlayMiniActivity's. I'll stash it in a one-element array, because the lambda can't assign a local. That intent then builds the player. Unrelated intents get drained and ignored. The test should still fail by timeout if the player never starts.